The class that starts episode and scenario downloads is called BookmarkSyncTask, and its callback interface is called BookmarkSyncListener. The code does not sync bookmarks, so anyone reading a caller is misled about what a tap actually triggers. Rename the class and its listener to names that say they download a scenario, with no change in behaviour.

Every caller builds the task with a context and a listener, then calls start with an episode, scenario or character id. Several javadocs already describe what really happens: the debug callbacks talk about the download of an episode and checking whether the file is new or already current, and MyPageActivity's comment mentions starting downloaded scenarios. The name BookmarkSyncTask is simply wrong, so I am renaming the class to ScenarioDownloader and the nested interface to DownloadListener. I am not wrapping or aliasing the old class, because that would keep the misleading name in use.

This is a rename only. Constructor arguments, the start calls and the static guard flags such as BuyStoryDetailActivity.enabled and StoryDetailActivity.initialized stay exactly as they are. Every import, field type and implements clause has to follow, including the two debug callbacks. I am leaving local variable names like bookmarkSyncTask alone for now. A clean compile is the main check, and the existing download flows should behave the same afterwards.